The select-city screen starts a location request each time it locates or relocates, and that request is never cancelled. Updates keep running after the screen is closed, and more pile up with every retry. This wastes battery and can send callbacks to a destroyed activity. Closing the screen should leave no location updates running.

Today relocate() builds a fresh local LocationHelper, sets a listener that posts to the UI thread, and calls getLocation(). The helper's own comment says the updates it requests are not removed, so later fixes can still reach the listener. Since nothing keeps a reference, nothing can ever remove them. Every tap to relocate adds another live listener, and they all outlive the activity. The cause is the missing cancel path, not the request itself. So LocationHelper needs a way to stop: a method that calls removeUpdates on its LocationManager for its locationListener.

In this activity I keep the helper in a field. On relocate I stop the previous helper before creating a new one, so repeated taps don't stack listeners. In onDestroy I stop it if it exists, which covers the case where the user closes the screen with the last helper's updates still running. MainActivity's locate() has the same pattern and gets the same treatment. A test should open the screens, let a location resolve, close everything, and then assert that the shadow LocationManager has no update listeners left.